Several game tests repeat the same steps: finishing level one and reaching level two's briefing, waiting until play resumes, and reading a text panel's lines. Each copy differs slightly, which makes them drift apart. The test helper should offer these as shared steps so the tests stay short and consistent.

In the test driver, the new-game flow ends with a waitFor on "play" that checks the current screen is GameData and gameMode is 1. PauseTest has a copy of that wait, and UpgradeTest uses a weaker one that only checks gameMode. UpgradeTest, SaveTest and RestartTest each repeat enterLevelOne, playToResults, a left soft key and waitMenu(3). The helper that reads panel text pulls the first TextBlock's lines out of the current screen and joins them with newlines. PlayTest rebuilds the same loop itself, using '|' separators.

I'll pull the play wait into its own method that the new-game flow calls. I'll give the level-one sequence a single method, and make the text reader take the panel as an argument. The right-arrow helper then calls it on GameMain.currentScreen. Callers switch over, and UpgradeTest gains the screen-type check. PlayTest's expected string changes to newline joins with no trailing separator. The tests should still confirm "Level 2" text, the saved record bytes and stageIndex afterwards.